The key handler in BoardScreen compares key codes against bare numbers 55 and 57 for the cheat keys. A comment is needed to explain what those numbers are. The comparisons should name the keypad keys directly, so the cheat bindings read clearly and need no explanatory comment.

In BoardScreen's key handling, two branches check keyStates against 55 and 57. With Config.cheatEnabled, the first gives the current player one more of every slot value and unlocks every slot. The second calls finishGame for the current player. A comment explains that 55 and 57 are the character codes of '7' and '9'. The MIDP Canvas class already defines KEY_NUM7 and KEY_NUM9 with exactly those values, so I will compare against those constants, import javax.microedition.lcdui.Canvas, and drop the comment. I prefer this to a local constant pair because the platform names are standard and match how other files are moving away from literals, such as Player states and frame times.

The behaviour must stay identical, because the constant values equal the old literals. The volume branch and the rest of the handler are untouched. There is little to test beyond checking that pressing 7 and 9 with cheats enabled still triggers the same effects, and that with cheats disabled nothing happens.